Ad placements currently decide whether to show, and which feed slot to use, through scattered, inconsistent calls. The exit dialog should take the ad-enabled decision and the feed (native) ad slot ID from the same shared ad configuration the home screen uses, so every placement behaves alike.

Right now ExitPopup asks AdConfig.isAdEnabled() and AdConfig.getFeedAdId(). The home data loader uses AdConfig.isEnabled(), a differently named check. HomeBindHandler goes through QuateRexController.d(controller, j_2.a.c(), ...), whose meaning is unclear. So there are three routes to the same two facts, the on/off switch and the native slot ID, and they can drift apart. I am moving all of these to one AdConfigStore, with isAdEnabled() for the switch and a nativeId property for the feed slot. ExitPopup then passes AdConfigStore.nativeId to adController.showFeedAd and gates loadFeed on AdConfigStore.isAdEnabled(). I considered adding more getters to the old object instead, but that would leave the home code's separate path in place.

The VIP check stays as it is. Only the config source changes. Any other callers of AdConfig probably still need a look. A test should check that a non-VIP user with ads enabled loads the feed with the native ID, and that a VIP user or disabled ads does not.